When a photo fails to decode in the two-photo collage, its static bitmap keeps whatever it held before, which may be a photo from an earlier collage. Overlays or later rendering can then use the wrong image. A failed load should leave that slot with no bitmap.

Right now the loop over photoPaths decodes the first two paths into bitmap1 and bitmap2 with MediaStore.Images.Media.getBitmap. If an IOException is thrown, the catch only prints the stack trace, so the field keeps its old value. These fields are static and outlive the fragment, so a stale photo from an earlier session can be picked up later. The comment above the loop even describes that behaviour. Picasso's resized load into the view is a separate step and doesn't touch these fields. I'll set each field to null inside its catch and reword the comment to say a failed load sets the bitmap to null. This keeps the change local and matches what I'm doing in the sibling collage fragments.

The catch is that whatever reads bitmap1 and bitmap2 afterwards, probably applyOverlay, now gets null where it used to get a stale image. I need to check that those callers handle null and don't crash. A test should make the decode of one path fail after a previous successful load and assert that the matching field is null.